Strip the explanatory doc comments from the page base class (BaseFragment) and its neighbours in the same sweep, such as the cover-page stack manager and several helpers. The wanted result is code without these prose blocks, so that no descriptions sit beside it that can drift from what it does. Behaviour must stay exactly as it is.

In BaseFragment the prose sits on a few members. There is a Javadoc on the mPage/mPageType fields, one on onGetLayoutInflater explaining why it clones the context's inflater, and one on setPageInfo. There are also Javadocs on the empty or null-returning hooks getFragmentScreenName, setupToolbarMenu and setImmersiveFlag. None of them affect compilation or runtime. I am deleting the comment blocks only and leaving every signature, field and method body as it is. So onGetLayoutInflater still returns LayoutInflater.from(getContext()).cloneInContext(getContext()), and setPageInfo() still calls setPageInfo(this). The same goes for CoverFragmentManager, NightShadowFrameLayout, ChapterLoader, DownloadStarter, PluginFactory and the Kotlin converters in this pass.

The obvious alternative is to keep some comments, or to rewrite the ones that explain something subtle. The inflater-clone note is the clearest case, since the reason behind it is not obvious from the code. I am choosing the uniform sweep, so I accept that this context goes away and anyone who needs it later has to work it out from the hosting code. I need to watch that no code line or annotation near a comment gets removed with it. That includes the @Override above onGetLayoutInflater and the declarations next to the field comment. Nothing should need updating elsewhere. There is no new behaviour to test. The project should build as before, and the existing tests, the book-list ones included, should pass without edits.